The settings presenter has fallen out of step with the models and observer base class it uses. It reads the access model's join date through a getter call and declares a nullable user in its observer callback. It should match their current shapes so the module builds again and the join date and stored user keep working.

In the settings presenter, the join date is formatted by calling accessModel.getCreatedDate() and passing the result to SimpleDateFormat().format. ViewUserObserver overrides onNext with a nullable UserModel. Other presenters across the project are moving the same way: Aftership observers take a non-null response, and order checks read isOrderPaid as a property. So the access model probably exposes createdDate as a Kotlin property now, and DefaultObserver<T>.onNext probably expects a non-null T. With both mismatched, this presenter no longer compiles. I'll read createdDate as a property and make the onNext parameter non-null. I won't add a wrapper getter to the model, because the rest of the codebase is moving to property access.

Display behaviour doesn't change. The default-locale pattern is still used, and the join date is still skipped when there is no user or access model. The userModel?.let in onNext stays as it is. With a non-null parameter the safe call is just redundant and probably draws a compiler warning, and the comment about ignoring null no longer strictly applies. A test should check that a formatted join date reaches displayJoinDate when an access model exists, and that onNext stores the user it receives.